The ask-government item providers return hard-coded view types, 1 for plain text and 2 for replies. Nothing ties these numbers to the adapter that dispatches on them, so a renumbering or new type could silently break rendering. The view type should be defined once and shared by the adapter and providers.

Right now AskGovermentItemProvider.viewType() returns the literal 1, and AskGovermentReplyItemProvider returns 2. The adapter that picks a provider per CommunityInfo item has to produce the same numbers, probably from its own getViewType logic. Since the values are written separately in each place, they can drift apart. Nothing would fail at compile time. A row would just be bound by the wrong provider, or by none.

My plan is to have the providers return NewHomeAskGovermentAdapter.TEXT and NewHomeAskGovermentAdapter.REPLY, so the adapter owns the numbering. I prefer this to a separate constants class because the adapter is the only consumer, and it keeps the mapping next to the dispatch. I still need to check that TEXT and REPLY exist as public static ints equal to 1 and 2, and that the adapter's type selection uses them too. The layouts and conversion code in both providers stay as they are. A test should assert that each provider's viewType matches the constant the adapter returns for a text item and for a reply item.